In the file browser, after entering multi-selection with a long click and leaving it again through the selection toolbar's exit item, the panel no longer remembers the screen's own footer. When a message later clears, the selection's footer can reappear instead of the browser's normal footer. Leaving selection should restore the screen's footer fully.

A long click on the list enters selection mode. That mode brings its own toolbar and its own footer. The first toolbar item exits it. On exit the visible footer seems to go back to the browser's one. But the panel keeps a separate notion of the footer it returns to once a transient message goes away, which is what getFooterView reports. That stored footer is probably still the selection's, or it is left stale. The exit path likely swaps the displayed view without updating what the panel records as the current footer. The restore logic needs a look. Whatever sets the footer on entering selection should have a counterpart on leaving it. That counterpart should register the screen's footer as the panel's footer, not just show it.

The test should stay at the level of behaviour. It selects a file in a folder, long clicks to enter selection, and clicks toolbar item 0 to exit. It then asserts that the footer currently shown and panel.getFooterView() are the same instance. assertSame fits here because an equal-looking but different view would still be the bug. The test should not depend on message timing at all.